Several list screens each have their own adapter class, and each one only shows two lines of text per row. In the place-search screen that means a whole class just to show a POI's title and snippet. I want one shared way to build these rows, so each screen only says which two strings to show.

DidianHuoyunActivity keeps a PoiItemAdapter field and fills its recycler view with PoiItem results from the PoiSearch callback. That adapter probably does nothing more than put a title and a second line into a row. The address and contact screens have the same shape with their own classes. I am replacing each of these with a single generic BaseQuickAdapter. It is built on android.R.layout.simple_list_item_2 and takes a function that maps an item to the two strings. I chose this over a shared abstract base class that each screen would subclass, because a lambda per screen is shorter and leaves no classes to keep in step. Here the function maps a PoiItem to getTitle() and getSnippet().

The field name and its use stay the same, so setNewData calls and click handlers in the activity should keep working. Only the import and the field declaration change. java.util.function.Function needs a check against the project's minSdk and desugaring settings. PoiItemAdapter can probably go once nothing else uses it, but I still need to check that. A test should show that a search result row puts the title in text1 and the snippet in text2. It should also show that a PoiItem with an empty or null snippet still renders without trouble.